The trade-submit screens look up each item's promoted final price through a method called `digui`. The name is unclear and says nothing about what the method does, so anyone reading the checkout code has to dig in to understand it. The lookup should carry a descriptive name, used the same way across the three trade-submit activities, and pricing behaviour must not change.

`digui(String id)` walks `gl`, the list of `mGoodLeveL` entries from the latest price response, and returns a price for the first entry whose `getPid()` equals the id. It returns null when nothing matches, and the caller then falls back to the cart price from `list.get(j).getPrice()`. The logic is fine. The problem is that the name says nothing about it. I'm renaming it to `findPrice`, which states exactly what callers rely on. I considered giving it a bigger rework, such as a map keyed by PID, but that would change duplicate-id handling (first match wins) for no clear benefit. A plain rename keeps behaviour identical.

The same public method exists in TradeSubmitVoluntarily and TradeSubmitDeliveryActivity as well, so I rename both the declaration and the call site in each one. I also update the comment here that mentions the old name next to where `gl` is cleared. I should search the project for any other `digui` callers, since the method is public. Nothing new needs testing beyond checking that promo and fallback prices come out the same as before.